The type in `app.navigation2` that describes what to do after the user signs in is called `RouteAction`. That name reads like a navigation route, so it misleads. Every caller that starts auth with a follow-author action should refer to it by a name that says it is a post-authentication action.

In this handler, an `AuthorFailure` event calls `authManager.startAuth` with `RouteAction.FollowToUserProfile`, passing the author id, the follow flag and the material id. The same pattern repeats across many event handlers and collectors: favorites, subscriptions, news, product, magazine, search, profile-public, recipes and articles. `app.navigation2` also has `Route` and `NavDispatcher`, so `RouteAction` is easy to read as a navigation primitive. In fact it is a payload that runs once auth completes.

I am renaming the type to `PostAuthAction` and leaving its shape alone. `FollowToUserProfile` keeps the same arguments in the same order, including the nullable material fields. A typealias would ease the migration, but it would leave two names in use. Instead I am updating every import and call site in one pass, including ones not listed here. The declaration itself and any `when` branches that consume it inside the auth manager still need a look. A compile plus the existing follow-after-auth tests should be enough to confirm nothing changed in behaviour.